The followers list sometimes asks the server for the same page more than once. When the user scrolls to the end, the load-more callback can fire several times before the first response comes back, and each firing starts another request with the same page key. This can duplicate rows or waste requests. Only one page request should be outstanding at a time, and the next page should still load after the current one finishes or fails.

Right now `adapter.onLoadMore` calls `loadFollowers()` with no check. `loadFollowers` builds a `getFollowers(userId, pageKey)` request from the current `pageKey`, and `pageKey` only moves forward inside `onNext` once a page with items arrives. So every load-more callback that lands while a request is in flight reuses the same key. That probably fetches the same page again and appends its items twice. The fix is a simple in-flight flag on the view. I set `isLoading` to true at the start of `loadFollowers`, clear it in both `onNext` and `onError`, and have `onLoadMore` skip the call while it is set. I put the guard in the callback, not inside `loadFollowers`, so the direct first-page load keeps working without a check. The response callbacks run after `observeOnMain()`, so a plain boolean should be enough, with no locking.

Clearing the flag in `onError` matters. Without it, one failed page would block all later load-more attempts, and the error-state handling would be the last thing that ever ran. One edge case still needs a look: whether the observable can complete without emitting, because that would leave the flag set. A test should fire `onLoadMore` several times during a pending request and check that only one request goes out. It should also check that load-more works again after both a success and an error.